The GIF maker's merge list binds its item image through a separate binder helper instead of ButterKnife's own support, unlike ButterKnife's usual bindings. The holder binding should use ButterKnife's standard lookup while still failing clearly when the layout lacks the item_image ImageView.

Today the constructor of Make_HDR_GifAdapterHDRHDR$MergeGifImageHolder_ViewBinding fills target.item_image through binder.ViewBindings.findRequiredViewAsType. It passes R.id.item_image, the description "field 'item_image'" and ImageView.class. That is the only reason the file imports the binder package. I will switch to butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments, and replace the import. The file already imports butterknife.Unbinder, so this keeps it on ButterKnife's own helper and adds no second lookup path. The required-view behaviour should stay the same: a missing or mistyped view still fails at bind time.

There is a name clash to watch. The project is gaining its own util.Utils class, a FileHelper subclass for GIF work. This file must import the butterknife.internal one explicitly and must not also import util.Utils. The Gif_HDR_DetaildAdapterHDR preview holder binding gets the same change. Other users of binder.ViewBindings probably exist and still need a look. A test should bind a layout that contains item_image and check the field is set, then bind one without it and check that it throws with a message naming field 'item_image'.